The book detail screen crashes when the selected item has no action provider. Both building the info section and refreshing it call into the provider without checking whether one exists. In that case the screen should open normally with an empty, hidden info area, the way the buttons already do.

In NetworkLeafActivity the info views are built by taking AuthSessionManager's getActionProvider(bookItem) and calling fillLeafView on it straight away. updateBookInfo likewise calls updateInfoViews on whatever getActionProvider returns whenever infoViews is non-null. updateButtons already copes with a missing provider, so getActionProvider can apparently return null. For such items both places throw a NullPointerException and the activity dies.

I keep the call in a local and guard it, rather than giving the session manager a no-op provider, because the button code already relies on null meaning "no actions". In setup I still create infoViews and hide the container. The loop over infoViews then adds nothing. In updateBookInfo I skip both the update and the step that makes the container visible when there is no provider, so an empty container never shows. A test should open the leaf screen for an item with no provider and check that it does not crash and the info container stays hidden. It should also check that items with a provider still show their info.